In the goods shopping cart, after the quantity of an item is edited, tapping the next button to check out can carry a total price that differs from the total shown on screen. Check-out should always pass the same total the user sees, so the order is created with the correct amount.

startActivityCreateOrder builds the Intent for GoodsOrderCreateActivity from goodsList and the cart's totals, including the "totalPrice" extra. The displayed total and the stored total are probably kept in sync only at certain moments. After an edit, such as a quantity change confirmed by the server, the value handed to the next screen can still be the old one. CalcNumAndTotalPrice already exists to recompute count and total from the list. The simplest way to make the two agree is to call it at the top of startActivityCreateOrder, right before the Intent is built. Chasing every edit path to recompute there would be more fragile. Calling it again when nothing changed should be harmless, though I still need to check that it has no side effects beyond refreshing the numbers.

For the test, I extend the existing edit scenario. It already waits for the "操作成功" toast and a server cart holding one item, then asserts a quantity of 3. After that I click btn_next, wait for the next started activity, and assert that the cart_total_price text equals the "totalPrice" extra formatted as "￥%.2f". This ties the check-out amount to the on-screen amount rather than to a hard-coded figure.